In the "more" listener that expands a list section, the code that rebuilds a section's title/items pair casts the existing section title to String even though that value is already typed as a string. The extra casts make the code noisier and trigger redundant-cast warnings. The cleanup should remove them, leave section expansion behaving exactly as before, and match the same cleanup in the group "more" listener.

The listener builds a new Pair<String, List<InspicaDocList>> for a section in two places. One is when it stores the full response list into Shared.tempSectionAdapter. The other is when it rebuilds a section from sectionMore[0] with the trimmed tmp list plus the "more" item. In both places the first argument is taken from section.all.get(...).first and cast explicitly with (String). section.all is probably typed as a list of Pair<String, List<InspicaDocList>>, since set() accepts those pairs, so .first is already a String and the cast does nothing. The fix is to drop the cast and keep the title read exactly as now, so the same title and the same list go into the same slot. I should confirm the declared type of section.all first. If it turns out to be raw or differently parameterized, dropping the cast would not compile. The group "more" listener gets the matching treatment for its redundant InspicaDocList cast on the tempSectionAdapter lookup.

The cast on the getTag() result stays, because getTag() returns Object. Nothing changes at runtime, so a test only needs to confirm that after expansion section.all keeps the original title and holds the new list at the computed section index.